The content guide always shows the server's default edition, and users cannot see an international edition of it, such as German. The settings list should have a row for the content guide's edition, offering the editions the config lists. Picking one should save it and take the user back to the content guide, which then reloads in that edition.

AdSettingsFragment handles each settings row by key and opens a dialog through showChoices or showInput. Today it has nothing for the content guide. ContentGuideActivity asks the Flap client for the guide with no arguments, so only the server's default edition ever loads. The editions should come from the config, so I am adding contentGuideEditions to ConfigSetting, an empty list unless the config fills it. The FlapClient call needs an edition parameter, with null meaning the server default. The new "pref_international_content_guides" branch builds its items from that list. It marks the current choice by the saved preference's index, which is -1 when nothing is saved yet. I still need to check that showChoices accepts -1 as no selection.

The DfpAdUnitChoiceListener pattern in the neighbouring branch is more than this case needs. A plain lambda is enough: it stores the pick, sets RESULT_OK on hostActivity and finishes. ContentGuideActivity then reloads in onActivityResult for request 3, so its guide loading moves into a load() method that reads the preference. I still need to confirm that the activity opens settings with request code 3. The test should open settings, click the second edition, pass the result back, and assert that a row shows the German content ("Weltraum").